The class in app.prefs that handles one-time flags and stored strings in the "mysession" preferences is named AdLoader, though it has nothing to do with ads. The name misleads anyone reading its callers. It should be named for what it does, and every reference and test should follow.

The class `AdLoader` stores `SharedPreferences` from "mysession" in a static `sharedPreferences` field. It offers `setFlag` for one-time hints such as "isFirstTimeINTRO" and "onTimeRecentHint", and it also knows the download base folder. Its own doc comment calls it the preferences helper. I'll rename the class to `PreferenceHelper`, keeping the package, the constructor and the static members as they are, so behaviour does not change.

A thinner approach would keep the old class and add a subclass or alias, but that leaves two names for one thing. A direct rename is simpler. Every import and type use has to change: the poster maker, preview, gradient intro and background-select activities, probably others, and this Robolectric test. Some fields are still called `adLoader`, and a local variable is still called `loader`. They keep compiling, but they are still misleading, so they're worth a look later.

The test only needs its import and the static `sharedPreferences` access updated. It should still check that finishing the intro stores 1 under "isFirstTimeINTRO".